The push box tag styling can't be reused outside its module because both `tagModifier` and `PushBoxItemViewData` are internal. Other screens need to give their category tags the same focus, selection and interaction behaviour as the push box, so both have to become public.

Today `PushBoxItemViewData.tagModifier` is an internal composable extension. It takes `isFocused`, `isSelected` and a `MutableInteractionSource`, and it applies the tag's visual and interaction behaviour. Because it is internal, any code outside this module has to duplicate that logic. Making the function public only works if its receiver type is public too, so `PushBoxItemViewData` must stop being internal as well. Otherwise Kotlin rejects the public extension for exposing an internal type.

I'm dropping the `internal` modifier rather than writing a new public wrapper, because a wrapper would just pass the same arguments through. I'm also importing `contentDescription` and `role` from the semantics package, probably so the modifier can set accessibility semantics alongside `clearAndSetSemantics` and `Role`. The call sites around `PushBox` are moving to `PushCategoryEnabledData` callbacks at the same time, and those still need a careful look. A test should check that an item rendered through the public modifier exposes the expected role and content description and changes its appearance when focused or selected.